ToolbarHolder zeroes the toolbar's content insets by reaching into Toolbar members and an internal helper type whose names are unclear. It should zero the insets through the standard Toolbar behaviour, so the holder keeps building and behaving correctly against the regular AppCompat library.

Right now the constructor calls an unclear method `d()` on the toolbar, probably to make sure its insets helper exists. It then grabs the field `t` (typed as the equally unclear `s0_2`), sets a boolean `h` to false and four int fields to 0, calls `d()` again, and finishes with `t.a(0, 0)`. The intent seems to be "no content insets at all, whatever the layout direction". But it depends on private layout details of Toolbar and on an import of an internal type. Any library change breaks it silently or stops it compiling.

Toolbar already exposes `setContentInsetsAbsolute` and `setContentInsetsRelative`. Calling both with zeros clears left/right and start/end, which covers RTL too. So I'll use those and drop the `s0_2` import. Re-implementing the field twiddling in another form gains nothing. The same kind of cleanup shows in other classes, for example CardWidget's container type, which is the standard androidx CardView. A test should build the holder and check that `getContentInsetStart`, `getContentInsetEnd`, `getContentInsetLeft` and `getContentInsetRight` are all 0, in both LTR and RTL.